The readable forms of a PDU's priority and charged party come out wrong when the stored values carry the 0x80 marker. Low and Normal priority are not reported, and charged party drops to "ThirdParty". Both should report the name that matches the decoded value.

Right now getPriorityAsString compares the raw priority field against 0 and 1, and getChargedPartyAsString switches on the raw chargedParty field with cases 0 to 4, where any other value gives "ThirdParty". If those fields hold the encoded byte with the 0x80 bit set, none of the small cases can match. Priority then never reads "Low" or "Normal", and every charged party becomes "ThirdParty". The getters getPriority() and getChargedParty() probably already return the value with the marker stripped, though I still need to check that. I would rather call them than mask with 0x7F inline in each method, so the decoding stays in one place. The doc comment on getChargedPartyAsString also needs to say it matches the value without its marker.

I also need to confirm how the getters treat a field that was set without the marker, so that values set both ways still map correctly. A test should set priority to the encoded forms of 0 and 1 and expect "Low" and "Normal". It should also set charged party to encoded 0 and expect "Neither", and check that the other encoded cases up to 4 map to their own names. Finally, a value outside that range should still give "ThirdParty".